Every Robolectric test class that needs a logged-in user builds that user itself. Each one inserts a Security row through DBHelper and writes a User under users/u1 in Firebase, and the phone formats, PINs and field values differ a little from class to class. Any change to how a signed-in user is represented means editing every one of these copies. The tests need one shared way to put a user "u1" in a signed-in state with a chosen currency, and the test bodies should stay focused on what they actually check.

Right now PayTest.seed() calls DBHelper.getHelper(...).insertUser(new Security(1, "Ali Valiyev", "+998901234567", 1234, 0, "u1")) and then writes new User(..., "UZS", ...) to users/u1 before it adds loans k1 and k2. LoanListTest, LoanFormTest, LanguageChoiceTest, ProfileTest and DashboardTest each do the same in their own way. DashboardTest already has a private seedUser(valyuta) that returns the user reference, and that shape works well. I'm moving it into TestState as a static signIn(currency) that writes the Security row and the Firebase user and returns the users/u1 DatabaseReference, so callers like DashboardTest can keep chaining onto converts and loans.

In PayTest, seed() calls signIn("UZS") and then sets loans under users/u1/loans. The user write has to happen first, or a setValue on users/u1 would overwrite the loans. The DBHelper and Security imports go, while the User import stays in this file. The currency argument has to stay, because DashboardTest needs "" for the picker case and ProfileTest needs "USD". The seeded fields used to differ by file, such as the phone with or without "+" and the dates, so I still need to confirm that no assertion relies on them. The existing tests then pin down that the shared sign-in still works.